The resource-holder classes carry awkward names: CommonResources and ResourceIds expose their string and layout constants through nested classes called StringRes2 and LayoutRes2. The trailing "2" means nothing and sits oddly beside IdRes and StyleRes. These should be renamed to plain StringRes and LayoutRes, and every caller, including the truck plate-type enum, should keep compiling against the new names.

Today TruckPlateTypeAdapter builds each constant (YELLOW, BLUE, GREEN, YELLOW_GREEN, BLACK, WHITE, BLUE_WHITE_GRAD) from a UC code, a description string id read from CommonResources.StringRes2, an ETC code, and a plate-number length. The "2" suffix is unclear. It also breaks the naming pattern of the sibling nested classes IdRes and StyleRes. So I am renaming the nested classes themselves, StringRes2 and LayoutRes2, in both CommonResources and ResourceIds. A second alias class would keep two names alive, so I won't add one. The rename breaks every reference, so each caller has to move with it. That covers this enum, UploadTask, BaseActivity, NetworkHintWidget and DialogHelper, plus any other users I still need to grep for.

In this enum only the class qualifier changes. The field names (plate_type_yellow and the rest) stay the same. The UC codes, ETC codes and lengths are untouched, so the ordering point still holds: BLACK, WHITE and BLUE_WHITE_GRAD all share ETC code -1, and getByPlateTypeInEtc(-1) returns BLACK. The integer values in the holder classes keep their literals, so resolved strings don't change at runtime. A full build is the real check that no StringRes2 or LayoutRes2 reference is left. A small test can then confirm that each plate type still maps to the same description id and that the -1 lookup yields BLACK.